Text drawn with the system font still goes through an older converter reference, while the rest of the app (prompts, choice labels, TCPMan setup) uses one shared text codec. This split breaks the build or lets the two paths drift. System-font drawing and width measurement should use that same shared codec, so on-screen text and its measured width match everything else.

The system-font class has no glyph tables, so style, case and code-page mapping all happen in a converter before calling Graphics.drawString or Font.stringWidth. drawBytes, getBytesWidth, getStringWidth and getCharWidth each call MIDlet1.textConverter.convert with textStyle, upperCase, encoding, the bytes, offset, length and an RTL shift flag. Meanwhile Common's input forms and option lists call a decode method on MIDlet1's codec, and Displayable1.initialize now assigns the TCPMan instance to MIDlet1.codec. This class is the odd one out and still points at the old reference. I will switch all four call sites to MIDlet1.codec.decode. The arguments stay in the same order, so nothing else in the calls changes. Keeping an alias under the old name would only leave two references that could drift apart.

The behaviour around the calls stays as it is. The len == 0 and empty-string early returns remain. getCharWidth still wraps one byte. The width methods still pass false for the shift flag, while drawBytes passes the caller's pShiftRTL. I still need to check that no font measures text before initialize assigns the codec, otherwise the field is null. I also need to check MIDlet1's field declaration and any other font class that used the old name. A test should confirm that getStringWidth(s) equals getBytesWidth(Common.encodeText(s), s.length()), and that the decoded output for drawing and for measuring matches when no RTL shift is requested.